The card-width calculations in the found/study item binders call an opaquely named screen-width helper, `d()` from org.melvotro.utils. That makes the sizing code hard to read and to trust. The binders should go through a clearly named screen-width accessor, with the widths they produce left unchanged.

In this binder, the non-first branch sets the root's layout width to the screen width scaled by 288/375. It does this as `d() * 1F * 288 / 375`, truncated with toInt. The name `d` says nothing about what it returns. Only the arithmetic, and comments in sibling binders, suggest it is the screen width in pixels. Other binders, such as the precise-recommend and study-banner ones, use the same helper with 240/375 and with dp-based gutters. So this is a codebase-wide rename, not a local fix.

I'll import `screenWidthPixels` from org.melvotro.utils and use it as a property where `d()` was called. I'll keep the `1F` float promotion and the 288/375 ratio so the result stays identical. The first-item branch is out of scope here.

A few things still need a look. I need to confirm that `screenWidthPixels` returns exactly what `d()` returned. I also need to find every other `d()` caller, since further files change with this one. A small test should check that a known width, such as 1080, still gives the same truncated value.